Date handling is scattered across several alias helpers that all do the same thing. DateUtils has format, getCurrentDate and parseTimestamp wrapping formatNow and toMillis, plus a VALUE_DATE alias for DATE_FORMAT. AppDataRepository also has a getSavedValue that just returns today's date. Callers pick among these at random, so readers have to trace each one. The aim is one obvious way to get the current date and one way to parse a timestamp, with no change in behaviour.

In the sort-editing activity, three places fill a default date with AppDataRepository.getSavedValue(): the solar edit case with no stored end date, and both branches where maleDate is null. The name and the comment ("starts its end date from the saved value") suggest a stored preference. In fact it calls DateUtils.format(VALUE_DATE), which is formatNow(DATE_FORMAT). So the default really is today in yyyy-MM-dd. I'll call DateUtils.formatNow(DateUtils.DATE_FORMAT) directly and reword the comment to say "today", so the next reader isn't misled. Keeping getSavedValue and only renaming it would leave a date helper living inside a data repository, so I'll drop it.

Once it has no callers, I can delete DateUtils.format, getCurrentDate, parseTimestamp and VALUE_DATE. The other callers move over too: MilestoneActivity to formatNow, and ClockInDialog and InputLogActivity to toMillis. I still need to search the project for any other users before deleting. A test should pin down that a new event, or an edited solar event with no end date, shows today's date in yyyy-MM-dd with the right weekday. That output should match what these screens show today.